The three "no connection" error toasts in VoicePacketActivity pass a bare literal 1 as the duration argument to AppLogger.showToast. A reader cannot tell whether that means a long toast, a short one, or some app-specific code. This is part of a wider cleanup of unclear literals and redundant casts. The call sites should state the intended duration explicitly, with no change in behaviour.

Three places in VoicePacketActivity report a missing connection with AppLogger.showToast, using the error icon, st_Error and st_NoConnectionError, and they pass 1 as the last argument. Two of them run when the selected voice packet or the voice list cannot be loaded and no cached list is available. The third is a similar fallback further down. The literal is probably meant as Android's toast duration, where Toast.LENGTH_LONG has the value 1. If so, writing the named constant keeps behaviour exactly the same and makes the intent readable. I still need to check that showToast really forwards this argument as a Toast duration and does not treat it as its own code. If it used its own scheme, the rename would be misleading even though the value is unchanged.

The alternatives are a local constant, or changing showToast to take a boolean. A local constant adds a name nobody needs. A boolean would touch every caller across the project, which is out of scope for a cleanup sweep that elsewhere simplifies ternaries, drops casts, renames a field, removes a redundant local and replaces a literal sample rate. So I'll use the platform constant and add the Toast import. Because the value stays 1, no test should see a difference. At most, a check can confirm the error toast still appears and stays up for the long duration when offline with no cached list.